Deleting sessions can report success for files that are still on disk. When a path inside the session folders cannot be removed, for example a directory named like a session file, the count should leave it out and the message should say how many could not be deleted.

The existing test checks only that `deleteSessions` refuses paths outside `.claude/projects`. That covers a plain outside file and a path that climbs out with `..`, and it expects `window.__deleted(0, "Ninguna ruta válida para borrar")`. It says nothing about a path that passes the folder check but cannot actually be deleted. If the handler counts each accepted path as deleted, or trusts the deletion call without checking whether the file is gone, the user sees a wrong count. I probably need to change the server side so it counts only paths that no longer exist afterwards, and adds a "N no se pudieron borrar (¿permisos?)" message for the rest.

To make the failure happen reliably, I create a non-empty directory called `carpeta.jsonl` inside the session folder. The directory has a child `x`, so a plain file delete fails on it. A permission trick would be less dependable on different platforms. The test should expect a count of 0 and the exact text "1 no se pudieron borrar (¿permisos?)".